The screen composables that obtain their view models, such as ChooseSkillsScreen, still declare the store owner, factory and view model with opaque types like n0_2, b9.d_2 and h0_2. One route is also referenced as ChooseAgeGroupRoute.INSTANCE, which is out of step with the route naming now used across navigation. This makes the code hard to read and keeps screens inconsistent with one another. Every screen should use the readable lifecycle types, the delegating view model factory and the current route accessor, with no change in behaviour.

ChooseSkillsScreen gets a store owner from s3.a_2.a and throws IllegalStateException when it is null. It then builds a factory with a2.b_2.k and creates ChooseSkillsViewModel through f1_2.s0. The f(-550968255) and f(564614654) group openings are closed by paired S(false) calls. All of this is sound. The problem is the declared types: n0_2, b9.d_2 and h0_2 say nothing about what they hold. The same pattern appears in GameListScreen, SettingsScreen, HomeNavHost and SolsaLinScreen, and they are all moving to ViewModelStoreOwner, viewmodel.DelegatingViewModelFactory and ViewModel together, so this screen has to follow.

The fix is to change only the declared types, the imports and the route accessor. The calls themselves (s3.a_2.a, a2.b_2.k, f1_2.s0) and the composer group calls stay exactly as they are, so composition and view model scoping keep working as before. I am not adding a cast to ChooseSkillsViewModel at the declaration. That would go beyond a type rename, and the other screens keep the plain ViewModel type as well. The age-group navigation lambda switches from ChooseAgeGroupRoute.INSTANCE to .instance, matching the SubscriptionRoute.instance and HomeRoute.instance usages elsewhere. I still need to confirm that ScreenRoute actually exposes that field. The o0_2 import remains because other code probably still uses it.

The null-owner check and its message must keep working exactly as now. A test should assert that rendering without a LocalViewModelStoreOwner still throws IllegalStateException with the same text. A second test should check that the age-group action navigates to ChooseAgeGroupRoute. Compiling confirms that the return types of a2.b_2.k and f1_2.s0 line up with the new declarations.